The lookup helpers ack_check, ack_cond_check, ack_default_check, cond_check, default_check and output_check report a key as present even when it is not. This happens at least when the lookup throws, since the exception is only printed, and probably also when the lookup comes back null. Callers then act on entries that do not exist. Each helper should return true only when the lookup actually yields a non-null result, and false otherwise.

Each of these six methods starts with a local boolean check set to true, then tries a reflective lookup. The comments say the target must declare get(String), that a non-null result counts as present, and that exceptions are printed and not rethrown. Because the flag begins as true, any path that does not set it leaves the answer as "present". That clearly includes an exception, which is caught and printed. It probably also includes a null result, if the body only ever sets the flag to true. I still need to read each try block to confirm exactly where check is assigned.

The smallest fix that matches the documented contract is to start check at false in all six methods. The non-null branch then becomes the only way to report presence. I am not rethrowing the caught exceptions or adding explicit else branches. The comments say exceptions are swallowed, and changing that would alter what callers see, which goes beyond this problem. The six methods share the same pattern, and ack_default_check is documented as querying the same base as ack_check, so they all get the same change to stay consistent.

Edge cases to cover include a target that lacks get(String), where getMethod fails, and a get that returns null. Both should now give false. Any caller that relied on the old answer of true after a failure should be reviewed. A test for each helper should check three things: true for a stored key, false for a missing key, and false when the reflective call throws.